The backend host is fixed at compile time through BASE_URL, so every request from ApiClient always goes to the same server. That makes it impossible to point a build at a staging server or a local mock for testing without editing and rebuilding. The client should let the backend base address be overridden at runtime through a `backend.url` system property. When nothing is set, it should keep using today's default.

Right now each ApiClient method builds its request URL by concatenating BASE_URL with an endpoint path: add-trial.do, create-calc-order.do, the config lookup with its configType query, query-calc-order.do and query-buy-info.do. There is no seam for substituting the host. I could make BASE_URL itself read the property, but if it is a static constant it is resolved once at class load. A test that sets the property afterwards would then silently hit the real server. Reading System.getProperty("backend.url", BASE_URL) at each request-building site avoids that ordering trap and keeps BASE_URL as the untouched fallback. It is a little repetitive, but it changes nothing when the property is absent. Paths and query strings stay appended exactly as before, so an override should not end in a slash or the URL gets a doubled separator.

The WeChat OAuth calls in WXEntryActivity need the same treatment under `wechat.api.url` so a full login flow can be mocked. While there, the branch that returns early when no openId was saved should dismiss the progress dialog and finish, instead of leaving it hanging. A test should start a mock server, set the property, and assert that each ApiClient call arrives with the expected path and form fields. It should also check that with the property cleared, requests are built against BASE_URL.